When a driver logs in and unsynced remark photos from earlier inspections are still stored, the app needs to start the attachment upload along with the document sync. Today the main-screen test checks only that a document sync service was started. It should also confirm that the leftover remark photo goes to the attachment sync service, so a regression in photo upload at startup gets caught.

The test seeds remarks into the database, logs in as anna, and waits until the inspection view model shows progress and a started service can be peeked. It then takes that one next started service and asserts it is DocumentSyncService. That only holds if exactly one service matters and it starts first. Once a leftover remark photo also needs SyncAttachmentService, two services start, and their order is probably not fixed. Peeking and asserting the first one would be flaky or wrong.

So inside the await condition I will drain started services with getNextStartedService. Each one's class name goes into a list. The wait ends once progress is visible and both DocumentSyncService and SyncAttachmentService are in the list. Draining inside the loop means no start is lost between polls, whichever order they come in. After the wait I assert again that the attachment service was started, and that errorVisible is still not true. The app side that starts SyncAttachmentService for remark photos still needs a look. The new tests elsewhere depend on the same behaviour.